The video event logger's interface methods have opaque names like oOo000o0 and oo0OoOo. They give no hint of what each call records, so call sites are close to unreadable. It is also easy to call the wrong method, since many of them share signatures like a single int. I want these methods on IVideoEventLogger and its VideoEventLogger implementation to have names that say what they do, such as adding a speed sample or ending playback. Behaviour must stay exactly the same. Comments and internal calls that mention the old names should be updated too.

Right now VideoEventLogger implements about thirty IVideoEventLogger methods whose names are strings of o's and zeros. To learn what any one does, you have to read its body. oOo000o0 adds a speed sample only when the interval matches speedSampleInterval. oOoOOO0O finishes the session for a given reason and skips seek and stall handling when that reason is 5. oo0OoOo appends text to logText with no separator. Many others just store a value on eventRecord or eventBase. Many take a lone int, so a caller can pass a timeout to the method that stores a buffer level, and the compiler won't object. The interface javadoc already warns about this kind of mix-up for the speed-sample method.

I'll name each method after what its body actually does, not after any parameter name. The interface parameter names often don't match what the implementation stores. For example, the method that stores oesTexture declares segmentIndex in the interface, and the one that sets the segment URL declares userAgent. Going by the implementation gives names like setOesTexture, setSegmentUrl, setBufferLevel, setTimeoutMs, setMaxRetries and setRequestId. For events rather than setters, the logging and state handling decide the name. The method that logs "movieStalled" becomes onStallStart. Its partner, which only resumes playing from stalling on a buffering end, becomes onStallEnd. Others become onOpenStart, onPlaybackEnd and onVideoModelFetched. saveFrameStats just forwards to accumulateFrameStats.

A few pairs need care so that distinct methods keep distinct names. One method writes this.abrMode and another writes eventBase.abrMode. They can't both be setAbrMode, so the second becomes setAbrActive. oOoOo0oO only sets failureCode, while oOooOOOo also records a message and key/value. They become setFailureCode and setFailure. The LocalVideoModel overload delegates to the IVideoModel one. I'm giving it its own name, onLocalVideoModelFetched, instead of overloading onVideoModelFetched. Overload resolution would then depend on the static argument type, and a call meant for one variant could silently bind to the other. I also need to check that none of the new names collides with a method VideoEventLogger or the interface already declares.

This rename is purely mechanical. No body changes, no parameter order changes, and other interface methods such as oo0o00o keep their current names for now. The interface declarations change in step with the implementation. Internal calls change as well: the error path calling onPlaybackEnd(5), the player-info block calling appendLogText, and the local-model method delegating to onVideoModelFetched. Comments that mention oOoOOO0O and oOo000o0 by name get the new names. Comments that refer to oooo0o0 and oooooOOo point at methods outside this rename and stay as they are.

Beyond this file, every caller of these methods elsewhere in the project has to switch to the new names. Any other implementers or mocks of IVideoEventLogger need the same renames, or they will stop compiling or stop overriding. The @Override annotations in VideoEventLogger will catch mismatches here, but other implementers still need a look.

A test should pin behaviour to the new names. addSpeedSample should drop a sample whose interval differs from the configured one. appendLogText should concatenate without a separator and ignore empty text. onLocalVideoModelFetched with an error should leave the error's map under the "api" key in dnsMap. A failure routed through the error path should still end the session with reason 5, so the seek and stall handling is skipped. The whole project compiling against the renamed interface is the other half of the check.